Placing an order does not pass on the gift the buyer picked on the order form, so the server creates the order without it. The create-order request should carry the chosen gift's id, and an empty value when no gift is chosen or the choice has been cleared. Otherwise a buyer who picks a gift never gets it.

Right now the create-order call in OrderProductModel builds its parameters from the caller's arguments plus the remark from the last pre-create result (orderCreatePre.applyResponseCode()), which already relies on preCreateOrder having loaded. It never looks at the gift chosen there. The fix is to read getGiftInfo() from that same pre-create result and pass its id along, since that is where the form keeps the choice. I am not adding a new method argument that every caller would have to supply. The gift info can be null, and it can also exist after clear() has wiped it. So I only take getId() when the info is non-null and hasGift() is true, and send "" otherwise rather than null.

The command's parameter list changes as well. giftId goes after vidCode, and the call now ends at extraValue. I need to check the new addParams signature in ci_order_create so each value lands in its intended slot, including what becomes of extraCode, which the call no longer passes. I will note in a comment that the gift's receiver, mobile and address follow the id, and that the card message has no field of its own. Tests should cover three cases: a chosen gift sends its id, no gift sends an empty id, and a cleared gift sends an empty id.